The feedback mailer is written against cryptic names such as c.b.a.a.k.a_2, b, a, d_2, f and e_2 instead of the amplify library's real feedback-collector API. It is hard to read and probably does not build against the actual dependency. It should use the library's real types and methods. Feedback emails must keep their subject of the app name followed by " Android App Feedback", and keep the library's default body.

FeedbackMailer currently extends c.b.a.a.k.a_2 and overrides two methods, b and a. Both take a d_2, an f and an e_2. b returns crashInfo.d() plus " Android App Feedback", and a returns null so the superclass supplies the body. The names are unclear, and the Javadoc repeats them. The class is probably meant to be amplify's DefaultEmailFeedbackCollector. If so, b corresponds to getSubjectLine and a to getBody, with IApp, IEnvironment and IDevice as the parameters, and d() maps to IApp.getName(). I will switch the superclass, imports, method names and parameter types, and update the Javadoc. The parameter names crashInfo, crashReportData and userCommentInput don't match their new types. I'll leave them alone for now so behaviour stays identical and the change stays focused.

The same move to real names is happening elsewhere. App moves to the amplify Amplify and IFeedbackCollector imports, and MainActivity moves to the real prompt-listener API. Those need to stay consistent with this class. Keeping @Override on both methods means a wrong mapping fails to compile instead of silently leaving defaults in place. A test should check that getSubjectLine produces the app name followed by " Android App Feedback", and that getBody returning null still yields the library's default body.